The RMI stub methods for printTestData name their parameters arg1 and arg2. Those names say nothing about what the values mean. The second, int argument is especially unclear, and anyone reading the stub or its generated docs cannot tell that it controls whether an NXException is thrown. The parameters should have meaningful names, consistent with the other stubs in the project, so that the API reads clearly.

In the ClonePart stub, both printTestData overloads use the placeholder names arg1 and arg2. They pack those arguments into the Object array passed to ref.invoke, and the int is boxed as an Integer. I want to rename arg1 to message and arg2 to throwNXException. These names match what the sibling stubs such as ReusablePocketBuilder, Instance and MemberIdentifier are getting, which keeps the family consistent. Renaming a parameter in Java changes only the source. The method signature, the Method objects, the hash longs 7631971821584210136L and -5630587142067968584L, and the order of the argument array all stay the same, so the wire protocol is untouched.

I need to update every reference inside each method body, namely the Object array literal and the Integer boxing. Otherwise the code won't compile. That compile failure is the only real risk here. No behavioural test is needed beyond building and confirming that existing remote calls to both overloads still pass their arguments through unchanged. The other stubs carrying the same overloads probably need the same renaming, and I should check them.